After a user tops up LdBits from the charge view and the payment completes, the account's LdBit balance should show the recharged amount. The charge view's recharge path needs coverage alongside the coupon path, so a paid recharge is known to count toward the balance.

The existing coupon test ends once the charge view's cashcoupon_pay reports "1001 优惠券不可用 null" for an unusable coupon. Nothing yet covers the other route in the same view: picking a recharge package from the listView grid and pressing ldbit_charge_btn. I want that path to deliver a result whose third space-separated field is an order id, so that once the server marks the order paid, AccountMgr.getLdBit returns the updated balance. I still need to check whether the charge button reports that id through the same callback, and whether getLdBit reads a fresh balance from the server or a cached one that a completed recharge never updates. Whichever part fails, I fix it in the SDK.

I extend the existing test rather than write a new one, because the logged-in account, the coupon and the open view are already set up. The test should assert exactly "1000 600" after payment, pinning both the success code and the credited amount for the third package. It also shows that a failed coupon attempt leaves the view usable for a plain recharge.